The premium-filter paywall does not yet show its purchase content. The paywall screen should display the purchase dialog, driven by the view model's state, together with the list of premium filters. Without that, users reaching the paywall see nothing they can buy from.

Today PurchaseDialogContent takes a pendingPurchase typed as MutableState<StoreProduct?>, importing StoreProduct from the mlstorekit model package. The paywall route in the Encoder never constructs it; its comment notes the content doesn't build yet. The caller I'm wiring up holds a list of FilterModelView in a remembered state. The premium row on the paywall, PremiumRowContent, also reads a MutableState<List<FilterModelView>> and renders one EventListItem per entry. So the dialog's last parameter should be that same list holder rather than a single nullable store product. Then one state object flows from the route through the dialog into the row.

I'm changing the parameter type to MutableState<List<FilterModelView>> and dropping the now-unused StoreProduct import. The route then creates the filters state alongside loading and uiState and passes it in, inside a black Scaffold. Any other use of pendingPurchase inside the dialog that expects a StoreProduct probably needs a look so it compiles against the list. A test should check that the paywall renders with an empty filter list and shows one item per filter once the list fills.